The composable helpers in IconDefaults, DrawIcon and DrawContent, take their composer parameter as Marker2. Their bodies immediately cast it to Composer. Callers elsewhere now pass the runtime's Composer type, so these signatures should accept Composer directly and stay consistent with the rest of the code.

Right now DrawIcon and DrawContent declare the composer argument as Marker2. The first thing each one does is cast it to Composer and call startRestartGroup. The parameter type is unclear, and it hides the real contract. Other files in the same change, such as ArgBoundFunction.invoke, PricingSection and ComposeDefaults, are switching their composer parameters and casts from Marker2 to androidx.compose.runtime.Composer. If these two stay on Marker2, callers that pass a Composer won't fit the declared type.

I'll change both signatures to Composer and add the import. I'll leave the existing cast in place for now. It becomes redundant but does no harm, and keeping it limits this to a signature change. The group keys, flag handling and defaultMask semantics stay as they are. Any remaining callers that still pass Marker2 need checking across the project. A compile of the full module is the real test, along with checking that the icon and content still render through recomposition.